The load-status values passed to mPresenter.getData are bare numbers (10086, 10087, 10088) copied into many activities and fragments, and nothing in the call says what they mean. Replace them with named values shared across the app, so callers and response handlers clearly agree on first load, refresh and load-more.

In PDDHUiChangActivity, initData sends two requests. The 600033 call passes optid, lbType and a trailing 10086. The 600034 call takes only the request code. Other screens show what the trailing number means: it is echoed back in the response, where 10086 marks a first load, 10087 a refresh and 10088 a load-more. Handlers such as those in BrandSquareActivity and HeadlineActivity compare against 10087 to decide whether to clear the list. Because every caller and checker repeats the literal, a typo in one place would quietly break that match.

I am using the shared LoadStatusConfig constants. Each value is defined once and every call site refers to it, so a per-file constant would not help. Here I only swap 10086 for LoadStatusConfig.NORMAL_LOAD and add the import. The value stays the same, so behaviour is unchanged, including which callbacks hide the loading dialog. It is worth a check that NORMAL_LOAD still equals 10086 and that any handler still comparing against raw literals is updated as well.